Hovering over a dashboard button should show that button's help text in the toolbar status line, and moving the mouse away should clear it. Nothing in the dashboard tests checks this today, so the behaviour could quietly break without anyone noticing.

The dashboard tests already cover several behaviours labelled A1 onward, but none check the status-line help for toolbar buttons. Users rely on the status message to learn what a tab does before clicking it, so I want a regression test, A8, placed before the A9 administration-centre test. I don't need to change any production code. I only need to exercise what is probably already wired between ToolbarButton and ToolbarController's TOOLBAR_STATUS_MESSAGE.

The test will take the customer tab through the existing button helper with ActionsHub.TOOLBAR_CUSTOMER. On the EDT, it dispatches a synthetic MOUSE_ENTERED event, then reads the status text via TestClient.text and plain. I'll assert that the text starts with "Manage students, enquiries" rather than matching it exactly, so small wording changes don't break the test. After a MOUSE_EXITED event, the status message should no longer contain "Manage students". I'll wrap the value in String.valueOf so that a null or empty status still passes instead of throwing. Dispatching events directly avoids relying on a real pointer, which probably keeps the test stable headless.